When a photo has just been saved through the editor and the home screen is then opened fresh, the saved-photos grid can show some photos twice. This happens because a folder rescan is still flagged as pending from the earlier save. Opening home should list every file in the saved folder exactly once, however the earlier save left things. Duplicate tiles confuse users and make delete and open act on what looks like the same photo twice. Please fix it, and add a regression test for starting home while a rescan is still pending.

Saving through EditerMaker leaves the "REFRESH_FOLDER_LIST" preference at 1. The existing album test confirms that a Home which already exists and is resumed afterwards picks the new photo up. In SavedImageList, onCreateView calls GetingFile() to scan the saved folder. The resume path probably checks the same flag and scans again. When Home is created from scratch while the flag is still 1, one start produces two scans. Both probably append into the same list, so every photo appears twice.

There are other ways to fix this. I could clear the list at the start of every scan, or remove duplicates by path. Both would hide the symptom but still do the folder read twice. The cleaner fix is in onCreateView: reset "REFRESH_FOLDER_LIST" to 0 through Utils.setPref just before calling GetingFile(). That scan reads the folder as it is at that moment, so a rescan requested before the fragment existed is already covered. The rescan-on-resume path for an existing Home still works, because a later save sets the flag to 1 again. The reset goes before the scan starts, not after it, so a save that lands while the scan runs can still request a new scan. I still need to check whether any other place reads this flag and relies on it staying set.

Writing the test is the tricky part. In Robolectric the scan tasks probably run before resume, so the race would not show up. To stop that, I hold every task with ShadowPausedAsyncTask.overrideExecutor, launch Home, and only run the held tasks after the launch completes. Then I idle and compare the grid's item count with the number of entries in ChangeConstants.Dir_saved_path. The test first saves one photo and then saves through the editor. Before launching, it asserts that the flag is really 1, so the test fails loudly if its setup stops producing the pending state.

The existing test opens the editor, waits for the image to load, clicks ll_next, and waits for the next activity to start. The new test needs exactly the same steps, so I move them into a shared helper, saveThroughEditor, and both tests call it. The existing test's waits and assertions stay the same.